There is no test for the multiple-choice activity when pagination is turned on. I want one that checks the page counter goes from 1/2 to 2/2. It should also check that no per-answer feedback appears while paging, and that the final result screen shows the score.

The existing tests in CommonMcActivityViewTest open the activity with a JSON fixture and check unpaginated behaviour. For example, selecting an option starts a follow-up activity carrying a ReadForMeaningJson extra. With pagination, the view shows one question per page, a headerPagination counter and a paginatedNextButton. Nothing checks this today, so a regression that shows instant feedback while paging, or a counter that never advances, would go unnoticed. I'm reusing mc_prompt_response.json because it appears to have two questions, which gives an exact "1/2" and "2/2". I build the ConfigurationJson by parsing a small JSON string through HelperFunctions.gson instead of constructing the object by hand. That keeps the test tied to the real config format.

The test answers the first question by clicking the parent of the "To the cinema" text view and asserts that feedback(activity) is null. It then presses next, checks "2/2", answers "Football" and presses next again. Last, it asserts the shown texts contain "50%". That means one of the two chosen options is probably correct; I should confirm against the fixture. After each click I call advance() so queued work runs before asserting.